The link library that MediaSource calls into has renamed parts of its API. The listener type for link results is now called LinkClickListener, not ShareLinkListener, and the shared MediaSourceLink instance now comes from a different companion accessor. As a result, MediaSource no longer builds against it. This blocks every path that creates or records attribution links. MediaSource needs to work with the current library again, with no change in behaviour. Callers of startSourceAsync and startSourceAsyncSilently will need to pass a LinkClickListener.

MediaSource has three entry points into the link library. startSourceAsync and startSourceAsyncSilently each run a map step on Schedulers.io. That step reads the advertising id from DeviceIds and the SDK info from SdkBridge. It then calls buildLinkWithListener, or buildLinkFull with true as the last argument, on the shared MediaSourceLink instance and passes the caller's listener through. recordLink forwards channel, key and name to trackLink. All three get the instance through MediaSourceLink.Companion.getInstanceLazy(), and the two async methods accept a ShareLinkListener. The library now exposes getInstance() and LinkClickListener instead, so the import and those call sites no longer resolve.

The smallest fix is to follow the library's new names: swap the import, change the listener type in both public signatures, and switch the three calls to getInstance(). I prefer this to keeping ShareLinkListener as a local adapter that wraps a LinkClickListener. An adapter would keep the old signature only for a type the library has dropped, and callers would still have to implement something that no longer matches. The rest of each method stays as it is: the io scheduler, the argument order, and the documented rule that errors are printed and never reach the listener.

One point still needs a look. I can't tell from here whether getInstance() initializes the instance the way the old lazy accessor did. recordLink may run early, and the async methods call the accessor from an io thread. I need to confirm in the library that getInstance() is fine in both cases and does not expect prior setup. Callers that implement ShareLinkListener, probably in other modules, have to move to LinkClickListener, and their callback method names may have changed as well. Other code that the same upgrade touches, such as the AppContextHolder and RouteFacade accessors, is being updated alongside.

A test should check three things against the renamed API. startSourceAsync passes activity, path, gaid, equipmentId, type, from, tag and the listener to buildLinkWithListener in that order. startSourceAsyncSilently passes the same arguments to buildLinkFull with true as the final argument. recordLink hands its three strings to trackLink unchanged.